The scan-to-login view model is hard to read and maintain. Its reactive request chains, its 60-second countdown and its event-bus post go through calls with unclear short names. Its request parameters come from a different helper than the one the rest of the home module is moving to. I want this view model to read like the neighbouring view models, with standard RxJava operators, the named event bus and the shared request helper. Its behaviour must stay exactly the same: the same paths, the same lifecycle binding, the same countdown and the same bus message.

Today the view model builds every call the same way. It takes a base parameter map from ParamsUtil, builds the parameters with a formatted path containing qrCodeId, and passes them to an IdeaApi service method. The resulting stream is then chained through single-letter methods, p(...) for the transformers and a(...) for the observer, with z(...) in confirmLogin to show the loading dialog. The countdown starts from g_2.K(1, 60, 0, 1, TimeUnit.SECONDS), then chains P(...) with an unclear scheduler accessor, then y, v and Y. When the title isn't "确认登录", the confirm path posts "重新打开二维码扫描" through me.andy.mvvmhabit.b.b_2.a().b(...). None of these names say what they do, and the comment in onConfirmClick even refers to sending the message "through b_2".

The other view models in this module, RecommendViewModel, WorkViewModel and InformationViewModel, are being moved onto readable names in the same way: compose, subscribe, doOnSubscribe, Observable and RxBus, with parameters coming from RequestUtil. If this file stays on the old names it can't share idioms with them. It would also probably stop compiling once the old helper and bus imports go away. So the goal is a one-to-one translation, not a redesign.

The translation is mechanical, but I need to get each mapping right. p becomes compose and a becomes subscribe. z, which receives the disposable and calls showLoadingDialog, becomes doOnSubscribe. For the countdown, K with five arguments and a TimeUnit is probably intervalRange, with start 1, count 60, initial delay 0 and period 1 second, which matches the "from 1, once a second, 60 times" comment. P with the scheduler is observeOn(AndroidSchedulers.mainThread()). y is the empty doOnNext, v is doOnComplete(onCountdownExpired) and Y is a bare subscribe(). I'll keep the order of the two compose calls where both exist: lifecycle binding first, then the scheduler transformer. I'll also leave scanLoginCancel without lifecycle binding, because its comment says that is deliberate.

I won't try to restructure anything while I'm here. I won't add disposal to the countdown or merge the repeated parameter-building code, since that would make it hard to confirm that behaviour stays the same. The command field confirmCommand still uses b_2 as its type, and that stays as it is. Only the bus call and the comment wording about it change.

For parameters, I'm replacing ParamsUtil.getInstance() with RequestUtil.getInstance() in all three requests and in the map for checkAppInfo, where appCode is still put into the base map before building. WorkViewModel uses RequestUtil with buildRequestBody and createBaseParamMap. The other converted files call buildParams and getBaseParams on it, so I still need to check that RequestUtil really exposes both of those with the same signatures and results as ParamsUtil. The same goes for RxBus.getDefault().post behaving like the old bus call.

A test should pin down a few things. The scan-cancel, app-info and confirm requests must use the same formatted paths with qrCodeId. checkAppInfo must still include appCode. Confirming with any title other than "确认登录" must finish the screen and post exactly "重新打开二维码扫描" on the bus. The countdown must emit 60 values starting at 1 and then call onCountdownExpired on the main thread, which a test scheduler can check without waiting in real time. The loading dialog must show on subscription in confirmLogin.